The graphics-drawing class that turns a coordinate text file into line, polygon and point elements is cluttered with fully qualified ArcGIS class names and casts that do nothing. For example, it spells out the full package of `Point` and `IGeometry` even though shorter names already work elsewhere in the same file, and it casts values to types they already have. This makes the element-building loops hard to read and review. It also puts the file out of step with the rest of the map code, which is being cleaned up the same way. Behaviour must not change.

The drawing routine reads the coordinate file line by line and builds graphics in three branches. The line branch fills a point collection created from `Polyline`. Whenever the vertex ID changes, it wraps that collection in a `LineElement` with a solid `SimpleLineSymbol` and adds it to `ige`. The polygon branch does the same with `Polygon` and `PolygonElement`. The point branch creates one `MarkerElement` per line. Throughout, the code mixes short names such as `Polyline.getClsid()`, `SimpleLineSymbol` and `IPointCollection` with fully qualified forms like `com.esri.arcgis.geometry.Point`, `com.esri.arcgis.geometry.IGeometry`, `com.esri.arcgis.geometry.IPointCollection` and `com.esri.arcgis.carto.IElement`.

There is no functional bug here, only noise. Some casts repeat the declared type. `setGeometry((IGeometry) pGeometry)` casts a value that was just assigned through an `IGeometry` cast. `marker.setGeometry((IGeometry) pnt1)` casts a `Point`, which the ArcGIS API already treats as a geometry. `ige.add((com.esri.arcgis.carto.IElement) lineElement)` stands next to `ige.add(ployElement)` and `ige.add(marker)`, which pass their elements with no cast at all. That inconsistency is the strongest hint that the cast is unnecessary. Stray spacing inside calls, such as `createObject( MarkerElement.getClsid())` and `getClsid ()`, adds to the clutter.

I plan to make this a purely mechanical cleanup. I will use the short type names that the file already relies on, and drop only those casts where the expression already has the target type. Casts on `context.createObject(...)` must stay, because that call returns a general object and the casts to `Point`, `IPointCollection`, `SimpleLineSymbol`, `LineElement` and `MarkerElement` do real work. I could also tidy the redundant pair of assignments in each branch, where `pGeometry` is set from `pPolyline` and then immediately overwritten from `pVertices`. I will leave that alone. Both assignments yield the same object, and changing control flow is outside the scope of a naming and cast cleanup.

The part that needs care is name resolution. Writing bare `Point` is only correct if it resolves to the ArcGIS geometry class. I still need to check the imports to confirm that `com.esri.arcgis.geometry.Point` is imported, or that a wildcard covers it, and that nothing like `java.awt.Point` clashes. The same check applies to `IGeometry` and `IPointCollection`, although unqualified uses of both already compile in this file. For `ige.add(lineElement)`, I need to confirm that the removed `IElement` cast was not choosing between overloads of `add`. The other two element types already compile without a cast, so this is probably fine, but the compiler will settle it.

The sibling classes that build map images are getting the same treatment: `DeleteMe`, `ViewService`, `MapDaoImpl`, `GOCMap1`, `MapHelper` and the one with the `main` method. There, qualified names such as `ServerInitializer` and `SpatialReferenceEnvironment` are shortened, and redundant `(byte[])` casts on `getMimeData()` are dropped. I want this file to match those so the codebase reads uniformly. Beyond that, nothing else depends on how this file spells its types.

Verification is mostly a clean compile, since every edit is a type-preserving rewrite. A useful regression test would feed small sample files through each branch, covering line, polygon and point input, each with and without a header row. It would check that the returned element collection has the same number of elements of each kind, with the same geometries, as before. That test pins down that shortening names and dropping casts did not change which objects are created or added.